The single-layer pressure diagram screen works, but its names mislead anyone reading it. The water unit weight is called `gravity`. Two water-table values, `stressAtWaterTable` and `waterTableStress`, do not say which is vertical and which is horizontal. Chart styling fields feed setters they are not named for (`lineWidth` sets the circle radius). The table header locals in `showTable` are swapped against the resources they read. Please give these clear, honest names so the stress calculations and chart setup can be checked and maintained safely. The computed values, table and chart must look exactly the same.

The class computes vertical and horizontal stresses for one soil layer under three groundwater cases and then shows them as a table and a line chart. All of that works. The problem is that several names describe something other than what the value is. That makes the geotechnical formulas hard to check against a textbook, and it invites a wrong edit later.

The clearest case is `gravity = 9.81`. Its own comment says it is the unit weight of water in kN/m3, and it is used that way in `unitWeight - gravity` and `gravity * (layerHeight - waterDepth)`. I'll call it `waterUnitWeight`. Next, in the water-inside-the-layer branch, `stressAtWaterTable` is the vertical stress at the water table (surcharge plus unitWeight times waterDepth). `waterTableStress` is the horizontal stress there, built from the pressure coefficient and cohesion. They become `verticalStressWaterTable` and `horizontalStressWaterTable`, which matches the existing `verticalStress` and `horizontalStressTop`/`horizontalStressBottom`. The array handed to `showTable` in `showPartialWaterDiagram` then reads vertical, K, u, horizontal for every depth. The Javadoc above that method names both fields, so it has to be updated too.

The chart fields are misleading in a different way. `lineWidth` goes into `setCircleRadius`, `circleSize` into `setHighlightLineWidth`, and `pointSize` into `setCircleHoleRadius`. I'll name each after the setter it feeds: `circleRadius`, `highlightLineWidth`, `circleHoleRadius`. These are assigned in all four screen-width branches, so every assignment has to follow. I'll keep the numeric values exactly as they are. This is not the moment to retune sizes. Renaming only the declaration and the setter call would leave the width branches not compiling, or assigning to the wrong field if a name happened to clash. I also need to check that none of the new names already exists in the class. These fields have package access, so I also need to look through the package for outside references.

In `showTable` the local `tvshText` reads `R.string.tvsvText` and `tvsvText` reads `R.string.tvshText`. The header is then built as tvsh, K, u, tvsv. Two swaps cancel, so the header's first column is the tvsv resource and the last is the tvsh resource. I'll fix the locals to match their resources and list them as tvsv, K, u, tvsh. The rendered header stays exactly the same. I am deliberately not reordering anything: the data array already puts vertical stress first and horizontal last, and the header already agrees with it. Finally, `disyPressure` is an unclear name for the formatted pressure strings used as chart labels. It becomes `pressureLabels`, both as the `plotChart` parameter and at its three call sites.

I'm choosing plain renames over, say, turning the water unit weight into a static constant or folding the chart sizes into a settings object. Those would be reasonable, but they widen the change. The aim here is readable names with no change in behaviour, so that the stress formulas can be reviewed separately afterwards.

Since nothing should behave differently, a test should pin down sameness. For fixed inputs in each water case and each `wallState`, the table cells and chart points should match the current output. That means the same vertical stress, K, u and horizontal stress at surface, water table and base, and the same label strings. The table header order should stay tvsv, K, u, tvsh. On each width bucket, the line data set should still get the same circle radius, hole radius and highlight width values as now.